In the regularization (转正) approval dialog, the approver's "salary adjustment" yes/no choice is probably not reaching the server correctly. The result listeners write it into `changeSalary` and `changeSalary0` on `postData`, but the post data and the approval request now use `isChangeSalary` and `isChangeSalary0`. The result check listener also still takes the old scope type instead of the result click listener the layout now attaches. The dialog needs to build again and submit the salary-adjustment value under the expected names for early (提前转正) and on-schedule (如期转正) regularization. Both fields must still be cleared for "not yet" (暂不转正) and "failed" (试用期不合格).

Right now `Opinion1CheckListener` is built with an `Opinion1Scope` and reaches everything through `outer`. It uses `outer.layout.postData`, `outer.layout.beanData` and the row and text views such as `opinion1EffectiveDateTv` and `opinion1SalaryAdjustmentCheckview`. For "提前转正" it sets `resultStatus` to 0 and seeds `changeSalary` with "0". For "如期转正" it sets `resultStatus` to 1 and seeds `changeSalary0` with "0". A nested yes/no listener captures `text` and flips the matching field between "1" and "0". The "暂不转正" and "试用期不合格" branches blank both fields along with `effectiveDate`.

The layout now attaches `Opinion1ClickListener` to `opinion1ApprovalResultsRl` and passes it the same layout and views as before. So the check listener should take that click listener as its `outer` instead of a separate scope type. The post data now expects the salary flag under `isChangeSalary` and `isChangeSalary0`. That name probably matches the key the approval endpoint reads, so leaving the old names would either break the build or send a key the server ignores. I'm renaming every write rather than adding aliases or mapping old to new at serialization time. Two names for one value in the listeners would only invite them to drift apart.

The Opinion5 variant of this listener has the same structure and the same writes. Its constructor moves to `ShowOpinion5ClickListener`, and it gets the same field renames so the two dialogs stay consistent. In the layout, `formatter` loses its `private` modifier. My guess is that the click listeners now read it through `layout` to parse and format dates. I should check that nothing else relied on it being private, and look for any other readers of the old field names, such as detail screens or the bean that is sent.

The edge cases are the reset paths. "暂不转正" unchecks the salary toggle with `check(0)` and blanks both fields. A later pick of early or on-schedule must then seed "0" again, and it does, because those branches write the seed before the toggle is touched. The toggle listener is replaced on every result pick and captures `text`. After switching from early to on-schedule it must write only `isChangeSalary0`, and the earlier `isChangeSalary` value stays as it was. I'll keep that behaviour and not try to clear the other field here.

A test should drive each of the four results and check what ends up in `postData`. Early gives `resultStatus` 0 and `isChangeSalary` "0", then "1" after "是". On-schedule gives 1 and `isChangeSalary0` "0", then "1" after "是". Not-yet and failed leave both fields empty. A serialization check should confirm that the request body carries the `isChangeSalary` keys.